The discussion list adapter cannot be driven the same way as the troop list adapter in the new pickers for shares from other apps. Its app setter has a different name, and a caller cannot have discussion faces made afresh before the list shows. Both adapters should be interchangeable.

Right now DiscussionListAdapter takes the app through setAppInterface, while the new TroopListAdapter uses setApp and offers a prepare step that runs before its list is shown. The discussion adapter already has a clearIconCache helper, but it is private. Next to it, cancelIconLoad drops single "discuss" entries from the imageWorker's image cache. So a screen that switches between troops and discussions would need special cases for each adapter. I rename the setter to setApp and add a public prepare that calls clearIconCache. I keep clearIconCache private rather than exposing it, so callers depend only on "ready yourself before showing". For troops, prepare does nothing, because faces are made as rows show.

Every caller of setAppInterface probably has to move to setApp, and I still need to search for them. A test should check two things. First, setApp stores the interface. Second, after prepare, whatever clearIconCache drops is gone, so faces load anew.